Cancelling a reading reminder after its start alarm has already fired leaves the automatic cancel alarm armed, so it still goes off later even though the user turned the reminder off. Cancelling should disarm both the start alarm and the pending cancel alarm.

When the start alarm fires, it arms a cancel alarm at the start time plus the window, for example 09:15 for a 07:45 start with a 90-minute window. Its PendingIntent request code comes from that cancel time. The cancel path in AlarmManagerBroadcastReceiver instead builds the request code by concatenating StartTerminate's hour, its minute and TimeCancelTerminate as strings. That gives a different integer, so alarmManager.cancel matches nothing and the cancel alarm survives. I could change how the arming side builds its code, but the arming code is what already exists in the alarm manager. So I build a Time from the start hour and start minute plus TimeCancelTerminate, the same way the start alarm does, and take the request code from its hour and minute. Minute overflow past 60 probably relies on Time normalising into the next hour, and I need to confirm that.

The test sets a 07:45 reminder with a 90-minute window and delivers the start broadcast. It expects both "CancelTerminateAutomatic 09:15" and the 07:45 start alarm to be registered. After the cancel broadcast, it expects the alarm list to be empty.